Layout code across the flight screens builds LayoutParams from bare numbers such as -1 and -2. The reader has to remember which Android size constant each number means. Sizing should be written with the named MATCH_PARENT and WRAP_CONTENT constants, and layout behaviour should not change.

In FlightPackageDynamicItem, the inflated contentView is added to the item through a LinearLayout.LayoutParams built with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the content fills the item's width and wraps its height. The code works, but the intent is hidden. The same habit of bare numbers shows up in other LayoutParams constructions across the project. Some of those sites even carry comments that explain what -1 means, which shows readers stumble over it.

I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the constants of the LayoutParams class being built, because the constants resolve to the same ints and the behaviour stays identical. Explicit pixel sizes, such as a dp-derived height, stay as they are. I'm leaving other magic numbers alone, such as gravity 80 or 17, to keep the scope to sizing. No test is needed beyond checking that the item still lays out full width with wrapped height.